Result collection in the phone-number view model does not run as a proper coroutine body. It should start as soon as the view model is built and run in the view model's own scope, like the other view models that launch work the same way.

The constructor caches the paged contacts flow in viewModelScope and then calls BuildersKt.launch with DEFAULT start and an empty context. The block it passes is a plain Java lambda cast to Function2. That lambda ignores the scope argument, builds an EmergencyContactsObserveEffect and calls invoke with the raw continuation. So launch never gets a real suspend-lambda object it can create and resume. It only gets an opaque function that forwards a continuation to a helper, and that helper probably does not follow the continuation protocol the way launch expects.

I will pass the coroutine body object itself, a ResultCollector built with the view model and a null completion, so launch can bind it to the job and drive it. The other view models and click actions have the same lambda-wrapping pattern and need the same treatment. Each should construct its body class with its captured arguments plus null.

A test should construct the view model and check that collection starts right away. It should also check that clearing the view model cancels the collection.